CapabilityInfo reads poorly. Its constructor and writeToParcel take parameters named str, list and i. writeToParcel reuses the flags parameter to hold the parcel header position, and a comment has to point this out. equals and hashCode copy each field into a throwaway local before checking it. toString wraps an existing String in String.valueOf a second time. The constructor also has a redundant Object cast.

I'd like the class cleaned up so that it reads like hand-maintained code. Behaviour must stay identical: equality, hash values, string output and parcel layout, including field ids 2 and 3.

The class holds a name and a list of NodeInfo. The constructor stores both and passes each to Preconditions.checkNotNull. equals compares the two fields with a null-aware pattern, each going through a local alias. hashCode combines the two hashes as 31 * (31 + hash(name)) + hash(list), again through aliases; the list alias is even a raw List. toString sizes a StringBuilder from the two String.valueOf texts plus 18 fixed characters. writeToParcel takes the Parcel and an int i, then assigns the result of ParcelWriter.beginObjectHeader to i before writing fields 2 and 3 and finishing the header. Nothing here is wrong at runtime, but the names hide the intent. Reusing the flags slot is the kind of thing that trips up the next reader, and the existing comment only explains it.

My approach is to rename rather than restructure. The constructor parameters become name and capabilities. writeToParcel's second parameter becomes flags, and the header position goes into its own local, headerPosition, so flags is simply unused. I'll drop the aliases in equals and hashCode and read this.name and this.capabilities directly. The fields are final, so reading them twice changes nothing. I'm deliberately keeping the null branches even though the constructor rejects nulls, as the existing comment notes. Removing them would be a behavioural argument, and this pass shouldn't make one. I'll also leave the hash formula exactly as written rather than switch to Objects.hash. Objects.hash over the same two values probably gives the same number, but the literal expression keeps the example in the comment (name hash 1, list hash 2 gives 994) obviously true.

In toString, capabilitiesText is already a String, so I'll use its length directly. String.valueOf of a non-null String returns the same string, so the capacity is unchanged. The output is untouched anyway, since capacity only affects allocation. The (Object) cast on checkNotNull(this.name) goes too. It probably exists to pick an overload, so I still need to check that Preconditions has no checkNotNull variant that would now bind differently for a String argument. If it does, I'll keep the cast.

The parcel format is the part that must not move. Field ids 2 and 3, the getName() call for the string, writeTypedList for the capabilities, and the begin/finish pairing all stay as they are. I'll rewrite the comment so it says flags are unused instead of describing the reuse. No other file needs editing, because every public signature is unchanged apart from parameter names.

A test should pin down behaviour so any later refactor is caught. It should cover equals for equal instances, different names, and lists in a different order. It should check hashCode against the formula for a known name and list, and toString output of the form CapabilityInfo{name, [..]}. It should also round-trip through a Parcel via the creator, confirming both fields come back from ids 2 and 3. Constructing with a null name or null list should still throw.